When the device reply to a public-key request declares a key length larger than the bytes that actually follow the length prefix, getPublicKey should return null, as it already does for a zero length or a missing key. It should not fail or misread the data.

Today getPublicKey reads the reply to hsm_get_publickey as a length prefix followed by key bytes. The existing tests cover only two failures: a 264-byte all-zero reply, where the length is 0, and a null reply, where there is no key. Both give null. Nothing checks that the declared length fits the buffer. A reply like 6, 0, 0, 0 followed by four bytes claims six bytes of key but carries four. The prefix looks like a 4-byte little-endian value. Decoding that probably throws out of the parser, or slices past the end, instead of reporting "no key".

I'll compare the decoded length with the bytes left after the prefix and return null when it overruns. A length exactly equal to the remainder must still decode. The value is read from four bytes, so a large prefix could end up negative, and I'll reject that too. In the test I'll queue this short reply between the zero-length reply and the null reply, and assert null for each call in order.